NotifyServiceImpl keeps its observers in a plain map. Observers can be added or removed on the caller's thread while a notify runs on a pool thread and walks every observer. This can corrupt the map or throw during delivery. Registration and notification should be able to overlap without errors.

Right now NotifyServiceImpl stores observers in a HashMap keyed by String, and each notify delivers tag, message and data to every entry. The dispatch probably goes through ThreadUtils onto a pool thread, while register and unregister run on whatever thread the caller is on. A HashMap that is changed during iteration can throw ConcurrentModificationException, and unsynchronized writes from different threads can leave it in an inconsistent state. I am switching the field to ConcurrentHashMap. Its iterators are weakly consistent, so a notify pass does not throw when observers change mid-walk. I prefer this to wrapping each access in synchronized blocks, and to copying the map before every notify, because it needs no extra locking and no allocation per notify.

One edge case matters: ConcurrentHashMap rejects null keys and null values. I still need to check whether any caller registers a null key or a null action. If one does, it will now throw where the old map accepted it. That call either needs a guard or must be rejected explicitly. The type is already declared as Map, so the other methods should compile unchanged. A test should register and remove observers repeatedly while notifications are in flight on the pool and assert that nothing throws and that surviving observers still receive the payload.